Building an AgentCodeResponse from a JSON payload that has no "Pan" key currently throws, even though that value is thrown away later in favour of "pan". Payloads without "Pan" should parse cleanly, and every other required key should keep failing loudly when missing.

The AgentCodeResponse constructor reads every field with jsonObject.getString, which throws a JSONException when a key is missing or can't be converted. One of those reads takes "Pan" into this.pan. The existing comment says this value is overwritten later by the read of "pan", so "Pan" never affects the final object. Even so, a response without "Pan" fails the whole construction.

The minimal fix is to read "Pan" with optString. It returns a default instead of throwing, and that default is soon overwritten anyway. Simply deleting the read is also an option, but I'll keep it and keep the comment accurate, and leave the rest of the ordering alone. The constructor doc must change too, so it says every key except "Pan" must be present. Tests should show that a payload missing only "Pan" builds and takes pan from "pan", and that a payload missing another key, such as "mobileNumber", still throws.